The runnable that finishes or delays a conversion keeps its two string values in fields called `first` and `second`. When reading the calls into `MainActivity.finishConversion`, nobody can tell which one is the conversion job id and which is the file name. Neighbouring classes in the same flow are getting descriptive names, and this class should match them. The goal is clearer naming that makes a swapped argument easy to spot. Conversion behaviour, the delays and the kind codes should not change.

The class holds a `kind`, a `TaskContext` holder and two strings. Kinds 0, 1 and 2 each call `MainActivity.finishConversion` on the holder's owner with the two strings in order. Kinds 3 and 4 and any other value create a new `Handler` and post a fresh instance 2000 ms later, with kind 0, 2 or 1 respectively. That `Handler` binds to the current thread's Looper. `ConvertStatusTask` builds this runnable with kind 5 on the UI thread for a non-2xx response, so that path ends up on the default branch. It passes the job id first and the file name second. So `first` is really the job id and `second` the file name.

I'll rename the fields and constructor parameters to `jobId` and `fileName`, keeping that order so every existing caller stays correct without touching its arguments. The other runnables in this flow are being renamed the same way, so the names line up from status check to `finishConversion`. I could also fold the three identical finishing cases into one, since the comment already says they all end up the same. But the kind value still records which delayed path was taken, so I'm leaving the switch structure alone and keeping this a pure rename.

The fields are public, so any code that reads `.first` or `.second` directly still needs a look and must be updated. A test should pin down three things. The job id given to the constructor reaches `finishConversion` as its first string and the file name as its second. Kind 5 ends up finishing only after the 2000 ms delay. The direct kinds 0, 1 and 2 finish at once.